The server's success status code, "9999", is typed as a literal string in many places across the app: this activity's three submit callbacks, the plan fragments, the card update and pipe selection screens, and others. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one quietly breaks one screen. The success check should have one shared definition that every screen uses.

In AddXiaoFeiPlanActivity there are three network callbacks. Each one parses a SimpleBean and treats the request as successful when "9999".equals(simpleBean.getStatus()). In that case it passes the id, the message as "date" and the typed amount on to XiaoFeiPlanActivity. The same literal is copied into many other screens, such as XinYongKaInfoPlanFragment, XiaoFeiPlanActivity, AddHuanKuanPlanActivity and HuanKuanFragment. The project already keeps shared values in ConstantValues; the fragments use ConstantValues.VIEW_CONTENT, for example. So the natural fix is a single success constant there, not a helper method on each bean or a per-class static field. A per-class field would still leave many copies of the value. I'll call the constant ConstantValues.REQUEST_SUCCESS and keep it as a String equal to "9999".

Behaviour must not change. I keep the constant.equals(status) order so a null status still gives false and not an NPE. This activity doesn't import ConstantValues yet, so it needs that import; UpdateXinYongKaActivity, PipeSelectActivity and HuanKuanFragment also lack it. The nearby comment that names "9999" stays accurate as long as the value stays the same. A quick test or grep should confirm two things: REQUEST_SUCCESS equals "9999", and no literal "9999" status check is left in the source tree.